In the search-and-assign-custodians operation editor, after the searches list is replaced, the workflow table loses its column widths and parameter highlighting. The first column can shrink too far, the second is narrow, and parameters stop being highlighted. Both should persist after every reload.

In the method that assigns the exclusions to operation.searches, I build a new CustomTableModel and call tableWorkflow.setModel. The existing comment already admits the cost. JTable rebuilds its columns when the model changes, so the renderers configured in updateUi do not carry over. The fresh columns get default widths and the default renderer, which drops the TableCellParameterHighlighter styling on both visible columns.

The fix is to reapply the column setup right after setModel. That means a minimum width of 50 on column 0, a preferred width of 500 on column 1, and a new TableCellParameterHighlighter on each. I probably should check that these values match what updateUi sets, so the table looks the same before and after a reload. Turning off autoCreateColumnsFromModel is the other option, but it would keep stale TableColumns tied to the old model. Reapplying is simpler. This assumes the model always has at least two columns, which columnsNames should guarantee. A test should replace the searches and then assert the renderer class and the widths on both columns.